The base client-add screen and its edit fragments now expose their fragments and fields as Kotlin properties, not Java-style getter and setter methods. The contact add screen still calls the old getter methods, such as getContactEditFragment(), so it no longer builds against the base class. It should read the fragments the new way. Loading the template, validating, saving and returning contact data must behave exactly as they do today.

ContactAddActivity extends ClientAddActivity and reaches the contact edit, custom-field and permissions fragments through getContactEditFragment(), getClientAddCustomFragment() and getContactPermissionsFragment(). It does this in onLoadTemplateSuccess, saveData and getContactData. ClientAddActivity itself already uses contactEditFragment, clientEditFragment and the others as plain properties, though it still calls setClientId and setAddClient on them. That points to the base and the fragments being Kotlin properties now. A Kotlin caller cannot use the generated getter name on a Kotlin property, so these call sites have to become property reads.

I could add explicit getX() functions back to the base class. That would probably clash with the getters the properties already generate, and it would leave two ways to reach the same object, so I use property access. I still need to check that those properties are visible to subclasses. The same rewrite is needed in ContactScanResultActivity, ContactScanResultFromClienDetailActivity (including savedClientId) and ContactAddFromClientDetailActivity. ContactEditActivity also needs it for clientId and contactID.

Behaviour must not drift. In saveData, the permissions map is still put into baseMsgList after the edit data, so permission values win on duplicate keys, and that order must stay. A test should pin that override. It should also check that a template load reaches the contact edit fragment, and that the client-detail variant still fills in the client field and locks it.